The date and location spinner listeners still call helpers with unclear names (one for a missing spinner adapter, one for checking the selected year label). Anyone reading or debugging these listeners cannot tell what the calls do or what a failure will look like. These call sites should use the standard Kotlin runtime helpers for an uninitialized property and a blank string, so intent and failure behaviour are obvious. This should be done across all the spinner listeners that share the pattern, without changing how selections rebuild the day list.

In SpinnerListener, kind 0 and kind 1 both read fragment.yearAdapter and a day adapter. When either is null they call s6.b_2.b0 with the property name, such as "_adapterSpinnerSurveyDateDay", and then throw null. In kind 1 the year label from ParcelWriter.selectedLabel is tested with dc.k_2.k0 or an empty-length check, and when either holds the day list is rebuilt for year "1900". The names s6.b_2.b0 and dc.k_2.k0 are unclear. Their use, a property name followed by throw null, and a string test paired with an empty check, fits Kotlin's lateinit failure helper and a blank-string test.

I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not writing my own null and whitespace checks. The runtime functions say exactly what is meant and raise the exception type Kotlin code expects. I keep throw null after each call, because the compiler needs the branch to end, and I update the nearby comments to name the new calls. The length() == 0 check becomes redundant, since isBlank is true for empty strings. It costs nothing, so I leave it. I still need to confirm that k0 really had isBlank semantics, because treating whitespace-only labels as blank is the point.

The same pattern appears in SpinnerDateSelectListener, SpinnerItemListener2 and DateSpinnerListener5, and they get the same substitution. One comment in SpinnerDateSelectListener still mentions k0, so it needs a look too. A test should select a year or month with no year adapter set and check that an UninitializedPropertyAccessException is raised whose message names the property. It should also check that an empty or whitespace-only year label makes populateDays receive "1900", while a real year passes through unchanged.